On the profit seek bar, each rank's MTO and VD commission labels appear to be swapped: the MTO slot shows the VD commission and the VD slot shows the MTO commission. The labels should match their commission types. The seek bar model's field names are also confusing and don't line up with the DetailRank names. That mismatch is likely how the mix-up happened.

In transform, the RangeModel slot named mtoPercent gets a label built from input.vdCommission, and vdPercent gets one built from input.mtoCommission. Unless the view reads those fields crosswise, which I still need to check, the MTO column shows the VD rate and the other way round. The cause looks like naming. SeekBarModel uses mtoPercent, vdPercent, minAmount, amountUnit, minAmountFlag, mtoMaxCommission, vdMaxCommission and ranks, while DetailRank calls the same things mtoCommission, vdCommission, rank and flagMinimumAmount. Moving between the two vocabularies makes a cross-wiring easy to miss.

I could just swap the two arguments, but that would leave the mismatched vocabulary in place for the next reader. I'd rather rename the RangeModel fields to mirror DetailRank: range, rangeLabel, vdCommission, mtoCommission and flagMinimumAmount. The top-level fields become commissionMTOMax, commissionVDMax and rangeModelList. Then each assignment reads as like-to-like, and the MTO/VD pairing is obvious. The label rules stay the same: zero gives an empty string, other values get a "%" suffix, and rangeLabel is the currency symbol glued to the rank. The KDoc needs its field names updated too. Every consumer of SeekBarModel, such as the seek bar view and any adapters or tests, has to follow the renames, and I need to make sure none of them were compensating for the swap. A test should feed different MTO and VD commissions, including a zero, and assert each label lands in the matching field.